In the gravity customize screen's view binding, the "set wallpaper" button is exposed only as a plain View. The activity is being reworked to change that button's text and state, for example whether the action is free, locked behind an ad, or applies the charge show. With only a View, none of that can be reached without casting. The binding should give the button's real type so the activity can drive it directly.

Right now the binding stores `setWallpaper` as a generic `View`. It declares the field that way, takes it as a constructor parameter of that type, and looks it up through `ViewBindings.findChildViewById` into a `View` local. The layout probably already uses `ActionTextStateView` under `R.id.setWallpaper`, or will once it is updated. Because the binding hides the type, the reworked activity would have to cast every time it updates the button label or state. That is noisy and breaks without warning if the layout changes. A cast at each call site would work, but putting the type once in the binding is cleaner, and it fails at inflation if the layout's element isn't that class.

So the field, the constructor parameter and the local in `bind` all become `ActionTextStateView`, and I import it next to `StatusPageView`. The null check and the `missing(rootView, id)` fallback stay as they are. I still need to confirm that the layout XML uses this class for that id. Any code that builds the binding through the constructor also has to pass the narrower type. A test should inflate the layout, bind it, and check that `setWallpaper` is an `ActionTextStateView` with no ClassCastException.